The helper that turns a recorded undo/redo batch id or command id into the case that replays it has a name suggesting it joins file paths. That misleads anyone reading the track editor's replay code or the editor activity's aspect-ratio undo handling, and invites misuse. I want the helper named for what it does: mapping a recorded id to its replay case, where id N is handled by case N - 1. Every caller should use the new name, and undo/redo must behave exactly as before, since only the readability of this dispatch code is at stake.

Today `TrackEditor` decides how to replay a `CommandBatch` by switching on `PathJoiner.normalize(batch.batchId)`. Inside the case arms it calls the same method on each command's `type`. That method, in `util.solver`, only returns `id - 1`. Its own doc comment says so: it maps a recorded batch or command id to the case that replays it, with every id N handled by case N - 1. So the behaviour is fine, but the name is not. "PathJoiner" and "normalize" suggest string or path handling. A reader of `case 6` or `commandType == 9` has to open the helper to learn that the numbers are shifted ids and not the ids themselves.

The fix is a pure rename. The class becomes `ReplayCase`, the method becomes `of`, and the file moves to match the class name. Then `ReplayCase.of(batch.batchId)` reads as "the replay case for this batch". I did think about dropping the helper and switching on raw ids. That would mean renumbering every case label and every comparison in `TrackEditor`: 1, 2, 6, 9, 10, 11, 20, 21, 24 and the command-type checks against 2, 5, 6, 9, 20 and 21. It also touches the catch block and the activity's check, so an off-by-one slip is easy. Inlining `- 1` at each call site has the same problem and scatters an unexplained constant. Keeping one named mapping with a clear name is the smallest change that fixes the confusion.

Every call site has to move together, or the build breaks. In `TrackEditor` that means the import, the top-level switch and its explanatory comment. It also covers the per-command lookups in the arms for cases 2, 6, 9, 10, 11, 20, 21 and 24, the inner switch over `command12.type`, and the catch block. That block reverses `batch.commands` when not `val` and the batch maps to 7. In `VEEditorActivity`, the `onBatchComplete` check that treats case 18 as the aspect-ratio undo/redo needs the new import and call. Other callers of the old name may exist, so I still need to search the project for them.

The edge cases are about keeping things identical. The arithmetic stays `id - 1`, so every case label and comparison keeps its meaning. Ids without a matching case still fall through to the refresh, as the comment says. The catch path still leaves commands that were already applied in place and still reverses the list only for the same batch id as before. I am not touching what happens when a lookup returns null mid-batch. That behaviour is beyond a rename.

I also want the comment above the top-level switch to name the new method, so it doesn't point readers at a name that no longer exists. The class's doc comment already describes the mapping correctly and can stay. Its examples are 2 track added → 1, 7 delete → 6 and 19 aspect ratio → 18.

A test should pin down the mapping itself. `ReplayCase.of` should return N - 1 for the documented examples: 2 gives 1, 7 gives 6, 19 gives 18. Beyond that, a replay-level check is worth having. Undoing and redoing a track-add batch, a delete batch and an aspect-ratio batch should reach the same arms as before. The aspect-ratio batch should still update the preview size in `onBatchComplete`. That guards against a caller being missed or a comparison being changed by accident.